The settings screens need two things from ComposeNodeSetter that it does not offer today. One is the speed icon for the performance settings row. The other is a segmented selector for the settings cards that takes their own size type. Until both exist, those rows and cards cannot be put together.

ComposeNodeSetter already has a lazily built counterIcon held in a private static field, and it has ToggleButtonGroup, which takes a ButtonSize. The performance row needs a speed icon. I'll follow the same pattern: a static accessor that fills a private ImageVector field on first use through UiValues.value(ImageVector.class, "ComposeNodeSetter.speedIcon") and returns the cached value afterwards. The lazy null check is the same one counterIcon relies on, so a concurrent first call could probably build the icon twice.

The settings cards pass a SizeSpec, not a ButtonSize. I'll add segmentedSelector, which forwards every other argument to ToggleButtonGroup unchanged and maps the size by ordinal through ButtonSize.values()[size.ordinal()]. I prefer this to duplicating ToggleButtonGroup. The mapping only holds while the two enums list their constants in the same order, and a SizeSpec ordinal past the end of ButtonSize would throw, so that needs checking. The other shims on BedtimeUi and SwitchComposable land at the same time. A test should confirm that each SizeSpec maps to the ButtonSize of the same ordinal and that speedIcon returns the same instance on every call.